The exit prompt code in MenuScreen's paint routine is harder to read than it needs to be. It checks `midlet.exiting` a second time inside a block that already requires it. I want that redundancy gone, with the exit prompt still drawing exactly as it does now.

When `midlet.exiting` is true, the paint path sets `simplePrompt` to "Do you want to exit?". It then tests `midlet.exiting` again before drawing the prompt and the "Yes"/"No" labels, and returns. The inner check is always true at that point. The only way it could differ is if another thread flipped the flag between the two reads. Even then the method still returns, just without drawing, and that is no behaviour anyone relies on. I am dropping the nested condition and keeping the three `BitmapFont.drawAligned` calls and the `return` directly under the outer check.

I'm not restructuring the prompt drawing further, for example into a helper, because the goal is a pure cleanup. It should keep the text, positions and anchors unchanged: the title is centred at `titleY`, and "Yes" and "No" are bottom-aligned at `screenHeight - 6`, 5 pixels in from each edge. The same kind of dead code is being cleaned up elsewhere. A quick visual check that the exit prompt still appears when exiting is enough.